The hotel map screen no longer compiles against the current availability holder, hotel model, cluster item and map utility classes. It still reads things like the only-hotel flag, the sectors to show, a hotel's location and its highlighted meal plan as properties. It also passes named arguments to constructors and helpers that no longer accept them, and it hands a possibly-null image key to the async bitmap loader. The screen should build again and keep its behaviour: hotels and sectors as cluster markers, sector images loaded, prices on markers, and the camera fitted to the points.

Today the map activity reads the availability holder as if its members were Kotlin properties: `availabilityHolder.isOnlyHotelMode` in setup and `availabilityHolder.sectorsToShow` when the markers are populated. It reads `hotel.location` and `model?.highlightedMealPlan` from the hotel model the same way. It builds `ItemClusterItem` with named arguments `location`, `hotelClusterModel` and `sectorPistaModel`, and calls `Util.adjustMap` with named parameters. Sibling view models have the same mismatch (`isOnlyHotelMode`, `highlightedMealPlan`, `selectedForfaitFilter`, `freeCancellationText`). So the cause is shared: these collaborators expose explicit getter functions now, not properties, and the call sites have to follow.

The fix is mechanical. I switch each property read to its function form: `isOnlyHotelMode()`, `getSectorsToShow()`, `getLocation()`, `getHighlightedMealPlan()`. I could add Kotlin extension properties to keep the old syntax. That would be a shim, and it would diverge from what the view models already do. Calling the functions directly keeps one style across the package. `hotelsToShow` is still read as a property in the unchanged lines, so I leave it alone. `ItemClusterItem` goes the other way. Its accessors for the hotel and the sector/pista pair become read-only properties, because the activity reads them as `hotelClusterModel` and `sectorPistaModel`. Its constructor is called positionally, `ItemClusterItem(location, hotel)` and `ItemClusterItem(location, sectorPistaPair)`, so overload resolution picks the right wrapping. I should check that the constructor really accepts both argument types.

For `Util.adjustMap` I drop the names and pass the map, the locations, `9f` as the zoom cap and the padding dimension, then `false` as the last argument. I need to look at the current signature to be sure what that last parameter means. The old call passed `animated = true`, so if the position still means "animated", the camera fit will now jump instead of animating. That is a visible difference I should confirm rather than assume.

There are edge cases. In `loadSectorImages` the grouping key can now be null. A sector without an image has nothing to fetch, so `image ?: return@forEach` skips that group. Those sectors keep the default marker bitmap, which matches the existing comment about sectors drawn before their image arrives. Hotels without a location still return early and are never added to `locations`, so `adjustMap` still ignores them. For the view models, `BookingHotelsInfoSummaryViewModel` loses `internal`, probably so it can be constructed from wherever it now lives. In `BookingHotelsActivityViewModel`, `selectedOption` becomes an overridden `getSelectedOption()`, and notices are typed as `Notice` so that `union` keeps a concrete type.

Testing: the build itself is the main check. Beyond that, a test should confirm that a hotel with no location adds no cluster item and no camera point. A sector with a null image should get no bitmap request and no crash. Sector and hotel items should come back through `sectorPistaModel` and `hotelClusterModel` respectively, with the other one null. A marker's price text should come from the hotel's highlighted meal plan against the last search.